The other-group staff view misbehaves on some scores. Drawing with no part or no measures leaves canvas state unbalanced, a measure with no notes crashes rendering, and 32nd rests never get their glyph. Such scores should render correctly without crashing.

In the drawing method, when `part` or its measures are null, the code returns right after setting the paint text size. The added restore at that point suggests an earlier `canvas.save()` in the same method, probably matched by a restore at the end of the normal path. If so, the early return leaves the save stack unbalanced, so I restore before returning; I still need to confirm where that save happens. The whole-measure-rest check calls `m.getNotes().get(0)` unconditionally, so a measure with an empty notes list throws. Guarding with `isEmpty()` keeps the skip logic and lets an empty measure fall through to the rest of the loop. That body probably iterates the notes and simply does nothing, but I should check.

The rest-type branch compares against "32th", but the value used for that duration is "32nd", alongside "16th" and "64th". So 32nd rests never match and never get FONTELEMENT_32THREST. Tests should cover a null part, a measure with no notes, and a 32nd rest getting its glyph.